The image compression helper calls the Luban library through short, meaningless names (f_2, i_2, o, u, p, F, C, a, b, r), so nobody can tell what each step does without opening the library. Other modules that use XXPermissions have the same problem. Compression should call Luban's real API so the code reads clearly and keeps working against the normal library build. Behaviour must not change: skip files under 200, write output to the image cache directory, and report start, success and error.

Today compressImage in ImageUtil builds a Luban request through f_2.o(context).u(file).p(200).F(targetDir).C(listener).r(). The listener is an i_2 with callbacks a(source, file) and b(source, throwable). By position and by the existing log messages, these match Luban.with, load, ignoreBy, setTargetDir, setCompressListener and launch. The listener matches OnNewCompressListener, where onSuccess and onError take the source string as their first argument. So I rename each call and override to the real API, and keep the arguments and bodies as they are. That keeps the 200 threshold, the "/image" cache directory, the null check on callback, and the fallback that hands the original file to the callback on error. I pick OnNewCompressListener and not the older single-argument listener because the existing overrides already take the source string.

The imports have to switch to top.zibin.luban.Luban and OnNewCompressListener. I still need to check that the project now depends on a normal Luban artifact that exposes these names. The same renaming happens in the XXPermissions interceptor and in PermissionUtilEx, and any other caller of the short names probably needs a look too. A test should check that a small file under the ignore threshold still reaches onSuccess, and that a missing file (length 0) reaches onError and gets the original file passed back. It should also check that onStart fires before either of them.